The Apple and Naver SNS login callbacks fail with an exception when the provider's response is incomplete. This happens when the decoded Apple ID token has no "sub" claim, or when Naver's profile response has no response body. The login flow should continue instead of failing outright, so users aren't left on an error page.

In the Apple callback I decode the id_token and then call getString("sub") on the resulting JSONObject. That throws a JSONException if the claim is missing, and the request dies before the rest of the flow runs, including the SnsPageParam lookup. I can switch to optString("sub", null). Then a missing claim just stores a null SNS id in the session, and downstream code can treat the user as unidentified. The id_token lookup itself still uses getString, so a response without id_token would still throw. I'm leaving that as it is. I should probably check how SessionUtil.setSnsId and the readers of that session value handle null.

The Naver callback calls profileResponse.getResponse().get("id") directly, so a null response throws a NullPointerException. I'll guard the call with a null check and skip setting the SNS id in that case. A missing "id" key inside a present response still becomes the string "null" through String.valueOf, and I'm not changing that here. Tests should pin down that each callback continues without an exception when "sub" is absent or the Naver response is null, and that the normal path still stores the id.